The image-available callback in androidx.camera.core is typed against placeholder interfaces such as app.futures.ClosableResource and futures.FutureAdapter.Completer, not the real CameraX and concurrent-futures APIs. It should plug into an actual ImageReaderProxy so captured frames reach the waiting future.

Right now j0_2 implements app.futures.ClosableResource.CaptureCompletionCallback. It holds a futures.FutureAdapter.Completer and pulls an n0_2 through acquireImage(). None of those names match what an ImageReaderProxy hands its listener. The neighbouring classes are moving to the real types: i0_2 now implements ImageAnalysis.Analyzer over ImageProxy, and d1_2 uses CallbackToFutureAdapter.Resolver. This callback has to follow the same path, or it won't register with the reader and the completer will never get a frame.

So I'll retype it as ImageReaderProxy.OnImageAvailableListener. It will hold a CallbackToFutureAdapter.Completer and take an ImageReaderProxy in onImageAvailable. The image will come from acquireLatestImage() as an ImageProxy. Taking the latest image rather than the next one means frames that queued up in the meantime get skipped, which should be fine for a one-shot completion. The null check stays. So does the existing rule: if set reports false, the image is closed here. A test should check both outcomes. When set succeeds, the completer gets the image and it stays open. When set fails, the image is closed, and a null image does nothing. Whoever builds j0_2 probably needs to pass the new completer type too, and that still needs a look.